When I tap inside a word that is underlined as misspelt while editing text, nothing happens. The cursor just moves. Tapping such a word should bring up its spelling suggestions so I can pick a replacement for exactly that word. Right now, fixing a misspelling means retyping it by hand.

In the touch handler, once the cursor moves, the code already adds up the lengths of the lines before the cursor's line to get hintPosition. The comment says that sum leaves out line breaks, unlike toRawCursorPosition, and that its result is never used. That indexing matches spellingHints, so I can use it to check whether the cursor landed on a misspelt character. I'll do this only on the UP touch type, only while editing, and only when spellingHints is non-null and hintPosition is below its length, so the lookup can't run past the end.

When the hint is set, I'll find the word's bounds in the current line by searching for spaces on either side of the cursor, with the line end as a fallback. Then I post a DictionaryEvent carrying the word, its entry in spellingCorrections, and raw start and end positions. That needs a new DictionaryEvent constructor that takes the replace range.

Edge cases are a cursor at the line start, a word at the line end, and a missing corrections entry, which would pass null. A test should check the bounds for a middle word, a first word and a last word.